The in-app tests label themselves and their cases with bare job numbers ("Job 40", "Job 41", "Jobs 32 and 33"). Those numbers mean nothing to a reader without some outside list, so the comments stop being self-explanatory. Each class and test comment should instead say in plain words what feature or behaviour it covers.

In OrderComplaintInAppTest, the class KDoc opens with "Job 40 in the running app" and two test comments begin "Job 40:". The rest of each comment already describes the behaviour: Budi filing a complaint on order 5003, the form's quantity buttons, the gallery photos. So the number adds nothing and only points at a numbering that lives outside the code. I'll replace the KDoc's job reference with a short phrase naming the feature, "Filing a complaint", and drop the "Job 40:" prefix from the test comments. Each comment then starts with its own sentence, capitalised.

I considered keeping the numbers next to the descriptions. But a reference nobody can resolve inside the project goes stale, and the descriptions stand alone. The same clean-up goes through the sibling in-app and backend tests, such as the complaint detail, tender, cart and promo/voucher tests. A "Job 46's rule" becomes "A rule of the tender form", so wording stays consistent across files. Only comments change, with no test logic or names touched, so no new test is needed. The existing ones simply have to keep compiling and passing.